Two problems in the customer-service chat. While the chat window is open, each incoming message also produces a system notification even though it is already shown on screen. Separately, scrolling up to load older history puts that page in the wrong place instead of strictly above the messages already shown.

In ChatActivity's message receiver, an arriving message is appended to `messages` and the adapter is refreshed, but the broadcast carries on. The service's own receiver for the same action will post a notification for a message the user is already reading. My plan is to call `abortBroadcast()` once the open chat has taken the message. That only works if the message goes out as an ordered broadcast and the activity's receiver ranks above the service's. I still need to check the sender and the registration priorities, since an abort on a normal broadcast fails. When no chat is open, nothing aborts, so the notification should still appear.

For paging, the earlier page is reversed and then inserted with `messages.addAll(1, msgs)`. That places it after the current first message, so the first message ends up above all the older ones. Inserting at 0 fixes the order. The test should check that after 25 messages the first one shown is "hello 1" and "hello 6" sits at position 5.